Bookmarks are currently kept privately by the reader's screen frame: each activity instance opens its own favourites database and runs its own queries. Nothing else in the app can reach that store. The library's star button and a Favourites screen cannot read the same bookmarks, and other parts of the app cannot learn that a bookmark was removed.

Bookmarks should live in one app-wide place. Adding, checking and removing a bookmark from the reader, starring an issue in the library, and listing bookmarks on the Favourites screen should all act on the same data. Removing one bookmark should leave all the others intact.

Today `AlvaVexActivity` creates a `FavoritesDatabaseHelper` in `onCreate` and closes it in `onDestroy`. Its `FavoriteCallbacks` methods query the database directly. `isVerticalFavorite` looks for a row matching the issue path and vertical id. `onFavoriteAdded` returns early if that row already exists and otherwise inserts a `ContentValues` row holding the type, ids, vertical number, name, issue type, the two boolean flags as 1 or 0, and the user role. `onFavoriteRemoved` deletes by the same two keys. All of this belongs to one activity, so the library star, a Favourites screen and anything else that wants to react to a removal have no shared owner to go through.

I want that owner to be a bound service that holds the only database helper. The SQL moves there unchanged: the lookup, the duplicate check before insert, and the keyed delete. The service also exposes a `Messenger`. Clients can register their own messenger, send a removal request carrying the issue path and vertical id, and get told about each removal. It can also hand out an `SQLiteCursorLoader` over the whole bookmarks table, which is what a Favourites grid needs.

I considered other options. Passing the activity's helper around would tie every screen to one activity's lifetime. A process-wide helper singleton would give shared storage but no place to fan out removal notices. A content provider would do both, but it is heavier than this app needs. The service lifecycle gives me a clean point to open and close the database.

In the activity, I bind with `BIND_AUTO_CREATE` in `onCreate` and unbind in `onDestroy` in place of closing the helper. The connection callbacks can stay empty, because the activity reaches the service through the static `FavoritesService.getService()` that the service sets in `onCreate` and clears in `onDestroy`. The three callbacks become thin delegations. The edge case I need to keep in mind is the window where the service isn't created yet, or has been torn down after the last unbind. In that window `getService()` is null, so `isVerticalFavorite` reports false and add and remove do nothing. That is worth checking against how early the reader calls these callbacks after `onCreate`.

Outside this file, the service probably needs a manifest entry. The Favourites screen probably needs to build its list from the service's cursor loader through a cursor adapter. The library star has to route through the same service, and a recycler item-click helper may be needed for the grids. Any place that constructed `FavoritesDatabaseHelper` itself still needs a look, so it doesn't open a second helper next to the service's.

A Robolectric test should pin the behaviour end to end. It should launch the app against the stub backend and tap the star on a library cell. It should then add a reader bookmark for a vertical of the same issue through `onFavoriteAdded`, read the names back through the service's loader, and see both. It should then send a removal message for just one of them to the service's messenger, with a registered client messenger, and assert that only that bookmark is gone, the other remains, and the client got the removal notice. A repeated add with the same keys should not create a duplicate.